When the merge screen opens with a file already preselected, that file is dropped from the merge selection instead of being included. The preselected file should start out chosen for merging, so users do not have to find and pick it again by hand.

Right now, in MergeHostFragment, when the loaded resource arrives I filter it to PDFs, copy each entry, and look for the one whose filePath matches selectedPdfFile. On a match I call viewModel.removeFiles with the preselected argument and then clear selectedPdfFile. The effect is the reverse of what the preselection means: the file the user came in with gets taken out rather than put in. The comment above the match says the same thing, that the file is "removed".

The fix is to call viewModel.updateFileList with the matching loaded copy, pdfFile, and not with the argument. Matching is by path because the copies are never the same instance, so passing the copy keeps later identity checks against the displayed list consistent. I keep the clearing of selectedPdfFile so this happens at most once when the flow re-emits. I also need to check whether updateFileList adds to the current selection or replaces it, and fix the comment wording. A test should open the screen with a preselected path, confirm that exactly that entry is selected, and confirm that a second emission does not toggle it off.